When the compass screen is torn down while its menu dialog is open, the dialog is left showing after the activity is gone. That leaks the dialog's window and keeps a dead activity reachable. The menu should close along with the screen.

Right now onDestroy in HoloCompass calls super.onDestroy() and then ends the CCDirector, but it never touches the menu dialog. If the menu is up when the activity goes through pause, stop and destroy, the dialog stays showing and outlives its owner window. The fix is to call dismiss on the dialog in onDestroy, just before the director ends. Dismissing a dialog that isn't showing is harmless, so the call needs no guard for the common case where the menu was already closed. I still need to check whether dialog can be null at that point, for example if it is only built lazily when the menu first opens.

The existing test already opens the menu, closes it with backBtn, and reopens it with KEYCODE_MENU. I'll keep the ActivityController around instead of reaching for the activity straight away. With the dialog still showing at the end, I'll drive pause, stop and destroy, then assert the dialog is no longer showing. I'll rename the test so the name covers this too.